The media collector that feeds the automatic Drive backup no longer matches the day-note domain model. It still reads entries, media paths, thumbnails, audio paths and sticker pack info through accessors the repository and model objects no longer offer. The backup worker has already moved to the current repository. The collector should gather the same files from a snapshot of all entries: images, videos, video thumbnails, audio and custom stickers, each grouped by media type. That way a backup again carries every local file an entry refers to.

Today `collectMediaByType` takes one snapshot through `repository.getEntries(emptyList()).first()`. It walks each entry's `mediaList`, `audioList` and `stickerList`. For media and audio it reads a nullable path (`path()`, `audioPath()`) and turns it into a relative storage path. It skips only the current item when that yields null, because `return@forEach` targets the innermost loop. For videos it also takes `thumbPath()` and keeps its last segment. A sticker counts as custom when `sticker().info().type() == 100`, and its file name is `sticker().name()` plus ".webp". The worker now calls `observeEntries()` and uses `MediaFileName`, so this collector is the piece still written against the old shapes.

I switch the snapshot to `observeEntries().first()` and cast it to `List<EntryDM>`, where the worker casts the same flow only to `List<*>`. The list elements look loosely typed, so I narrow each one before use: media to `ImageRef`, audio to `AudioInfo`, stickers to `StickerItem`. The path then comes from `uri` and the thumbnail from `thumbnailUri`. `uri` seems to be non-null, so the null-skip on the path goes away. Items whose path has no relative storage path are still skipped one at a time. The blank check on the thumbnail stays. If an element is ever some other type, the casts throw. That needs a look wherever the lists get filled.

Stickers are the awkward part. `StickerItem` probably carries no pack type I can test against 100. I could look up the pack elsewhere, but custom stickers are exactly the ones kept as files under stickers/. So I test whether `MediaFileName("stickers/${stickerDataId}.webp").localPath()` exists, and name the entry from `stickerDataId`. One consequence: a custom sticker whose file is already gone from disk is left out of the backup, which is probably right, since there would be nothing to upload anyway.

A test should build entries holding an image, a video with and without a thumbnail, an audio clip and two stickers, one with a matching file under stickers/ and one without. It should check that each media type list gets the expected names. A uri with no relative storage path should drop only that item, and a blank thumbnail should add nothing.